The class in com.netease.pris.atom that represents the root of a parsed feed document is called Feed2. That name says nothing about what the class is and does not match its sibling AtomEntry. Rename it to AtomFeed and update every user, such as SubscribeFragment and the protocol, cache and subscription code, so the name describes its role. Behaviour must stay the same.

Feed2 extends AtomElement and is the root "feed" element. Its constructor sets the xmlns and xmlns:pris namespace attributes, and it has static helpers like parseImage. It is referenced as a type in many places: SubscribeFragment's CursorLoadThread and loadContent, FeedResponse.feed, BannerView, MallListFragment.updateTopicInfo, and Subscribe.setSubscribeFeedArgs and setSubscribeOfflineFeedArgs. SubscribeTask and AtomXmlBuilder.serializeFeed construct it directly, and AtomEntry calls its parseImage. Renaming it to AtomFeed means moving the source file so the file name matches the public class, renaming the constructor, and updating every import, field type, parameter type, `new` call and static call.

I am doing a plain rename and not adding a deprecated Feed2 subclass or alias. Keeping both names would leave the confusion in place, and nothing outside the project should depend on this class. Comments that mention Feed2, such as the one on SubscribeTask.addCount, need updating too. Some files are not listed here, so I still need a project-wide search for remaining references. No logic changes, so a successful compile plus the existing feed parsing and serialization tests should be enough. Serialized XML should still start with a "feed" root that carries the same namespaces.